Downloads through the Graph client in the Office 365 data download service can hang or pile up work. On an illegal-state error or a Graph service error, the code sleeps, rebuilds the client and calls itself again with no limit, so a lasting failure never returns. Interrupts are also swallowed. Separately, an authenticating proxy rejects the Graph client because it sends no proxy credentials. Failures should go back to the caller, and proxy login should work.

Today executeDownloadUsingGraphClient catches IllegalStateException and GraphServiceException, rebuilds graphClient with getGraphClient(1), and then returns a recursive call to itself. In the GraphServiceException case it first records the response code and sleeps 20000 ms (the log message says 2 sec, which is wrong). getPBFolderItemId works the same way. Nothing bounds the recursion, so a service that keeps failing means endless sleeps and a growing stack. I will drop the recursive returns. I keep the client rebuild so the next attempt starts fresh, and let fileDownloadElement return with whatever status was recorded. For the illegal-state case no status code is set, and the caller's retry policy probably handles the retry. I still need to check that callers treat a missing status as retryable. For getPBFolderItemId, execution now falls through past the catch blocks, so I need to confirm the method returns something sensible, likely null or empty. In the empty InterruptedException catches I will restore the interrupt flag instead of ignoring it.

For the proxy, the OkHttp builder only calls proxy(proxy). I will add a proxyAuthenticator that answers the challenge with a Proxy-Authorization basic header built from PCHelperConstant's proxy username and password. This matches how GraphDownloadServiceImpl is being updated. Tests should confirm that a persistent Graph error returns one result instead of looping, and that a proxy demanding auth receives the header.